Several Robolectric job and view-model tests each copy the same three steps to sign in the local server's test user (reader@example.com) and check it worked. Several also repeat the long lookup for the home tab's nav-host fragment. The duplication makes these tests noisy and means a change to credentials or the lookup must be made in many files. Each test should say what it does in one line, and the steps should behave exactly as before.

Right now VideoFollowJobTest's aFollowedVideoShowsFollowingWhenOpenedAgain signs in by hand. It gets a SignInViewModel through viewModel, calls signIn with the fixed test credentials, and asserts that authStatus.await sees a SignUpSuccessEvent. It then finds the tab by filtering program.main.childFragmentManager.fragments for NewSubNavHostFragment and taking the first whose graph's startDestinationId is ResourceIds.homeFragment. MyFeedJobTest, BookmarkViewModelTest, MeRewardViewModelTest, DialogsJobTest, TopicLandingJobTest and probably others carry the same sign-in block, and MyFeedJobTest keeps a private tab(program) copy of the lookup.

I'll move the sign-in into a top-level signInTestUser next to await in the shared test utilities. It takes a timeout defaulting to 5000, the same as await's default, because DialogsJobTest waits 10_000 and has to keep doing so. The tab lookup becomes a tab(startDestinationId) on LaunchedProgram rather than a fixed home-tab helper, so other tabs can reuse it. Then this file drops the imports it no longer needs: SignUpSuccessEvent, await, SignInViewModel, NewSubNavHostFragment and viewModel. Nothing should behave differently. The existing tests passing unchanged is the check, including MyFeedJobTest's signed-out path through the same tab lookup.